In the main window's event-tree edit menu, the parameter that controls whether Paste is enabled is named `damageSelected2`. This makes it look like a duplicate of `damageSelected`, which is misleading. The name should say what the flag actually means, so callers pass the right value and readers can follow the enablement logic.

`updateEditMenuEventTree` takes ten booleans and turns them into enabled states for the undo, redo, add-case, copy, cut, delete, paste and move menu items. Copy is driven by `damageSelected`. Paste is driven by `damageSelected2 && pasteEnabled`. The "2" suffix hides the purpose: this flag is the condition that the current selection can take a paste. Right next to `damageSelected`, it invites someone to pass the same value twice or to merge the two parameters. I'll rename it `pasteTargetSelected` so the paste line reads as intent.

This is a parameter rename only. The signature keeps the same order and types, and the body changes only the one reference in the paste line, so behaviour is unchanged and callers keep compiling. I still want to look at the call sites to check that what they pass in that position really is "a valid paste target is selected" and not simply a copy of the damage flag. Wrapping the booleans in an object would be nicer, but it is out of scope. A test, if any, should confirm paste stays disabled unless both this flag and `pasteEnabled` are true.